The doc comments on the view-id constants in class g point readers to a class called "b_2" as the code that looks up the AlphaView, hex EditText, HueSatView, SwatchView and ValueView, and that throws NullPointerException when an id is missing. That name is unclear, so anyone changing the layout can't easily find the dependent code. The comments should name ColorPickerView, the class that does this, so the id contract is easy to trace.

Class g holds int ids used with findViewById. Its class comment says each value must match a view in the inflated layout, or findViewById returns null and "b_2"'s cast-and-call throws NullPointerException. Per-field comments on alphaView, hexEdit, hueSatView, swatchView and valueView say that "b_2" finds the matching view with that id. "b_2" is an unclear name, and the class that actually looks up these views is ColorPickerView. I want every reference to say ColorPickerView, so that someone editing the layout or the ids can go straight to the code that depends on them.

This is a documentation-only fix. No id values change, and no code changes, so runtime behavior is the same. I could rewrite the comments more broadly, for example to list the layout file. I'll only swap the class name, because the layout's name isn't stated here and I don't want to add claims I can't check. Before settling on ColorPickerView, I still need to confirm it really does the cast-and-call on these ids. I should also grep for any other "b_2" references in the project's comments so the naming stays consistent. No test is needed, since nothing executable changes. A compile check is enough.